The action class used on new-protocol watches to show and clear the pairing code is named DeviceInfoAction2. The name says nothing about its job, and it is easy to confuse with DeviceInfoAction. Anyone reading the pairing code paths in BluetoothLERequest has to open the class to learn that it builds a four-digit pairing code. The class should have a name that says it deals with pairing codes, and its callers and comments should match. Behaviour must not change.

In BluetoothLERequest, both pairing-related paths branch on EzonWatchUtils.isNewDeviceProtocol for the connected device. One path reads the pairing code. On new-protocol watches it calls DeviceInfoAction2.create(true), and on older ones it uses MatchCodeAction. The other path clears the pairing flag. It calls DeviceInfoAction2.create(false) on new-protocol watches and DeviceVersionAction on older ones. The create factory builds a four-digit code from SecureRandom when showPairCode is true and otherwise leaves pairCode empty. So the class is really a pair-code action, and the "2" suffix next to DeviceInfoAction only misleads.

I am renaming the class to PairCodeAction, not adding a wrapper or an alias subclass. The constructor is private and creation goes through the static create. A plain rename keeps that shape with no duplicate entry point. In this file that means swapping the import, both create calls and the two comments that name the class. The old-protocol branches with MatchCodeAction and DeviceVersionAction stay as they are. DeviceInfoAction is untouched. Other callers of DeviceInfoAction2 elsewhere in the project probably exist and still need a search so nothing breaks at compile time. Nothing changes at runtime. A test would be worth having anyway. It should check that PairCodeAction.create(true) produces a four-character, digits-only code, keeping leading zeros. It should also check that create(false) leaves the code empty. Then a later refactor that makes the suffix meaningful cannot quietly change pairing behaviour.